The help pop-ups from PopUpHelpBroker always open at the top-left corner of the screen, whatever position was asked for. They should open at the intended point, for the dialog and menu styles and the mode handled just before the dialog, so help appears next to where the user is working.

In each of the three branches of the switch, the code clamps frameSize.width to screenSize.width and then calls setLocation(new Point(0, 0)). The point that should place the window is thrown away, so every pop-up lands at the origin. A Point p is already in scope in this method. It is probably the requested or computed position, though I still need to check where it comes from. The fix is to pass a copy of p, as new Point(p), in all three branches. The copy keeps later changes to p from reaching the stored location. Changing only one branch would leave the three modes behaving differently.

One edge case stays open. Nothing clamps p against the screen, so a point near the right or bottom edge can still push part of the window off-screen. That is a separate problem. I also need to confirm that p is set on every path before the switch, so the branches never get a null or stale value. A test should open the broker in each of the three modes with a known non-origin point and check that the resulting location equals that point, not (0, 0).